On the cart order confirmation screen, tapping the buy button several times in quick succession sends several order requests to the goodsCartOrder endpoint, and this can create duplicate orders. The button should ignore further taps while an order submission is in flight, then become usable again once the request succeeds or fails.

Right now the method that builds the cart order parameters logs each entry and then posts them straight to the goodsCartOrder endpoint with OkGo. The buy button, tvBuy, stays enabled the whole time. Nothing stops a second tap from sending the same order again while the first request is still pending. The simplest guard is to disable tvBuy just before the post and enable it again at the top of both onSuccess and onError. That way the button can never be left dead after a failure. I prefer this to a boolean flag or a click-debounce timer. It uses the view's own state, it also gives visible feedback, and it lasts exactly as long as the network call instead of an arbitrary time window.

Re-enabling happens first in onSuccess, before the JSON parsing. A parse exception or an early branch therefore cannot leave the button stuck. One edge case still needs a look: the request is tagged with the activity, so if it gets cancelled without either callback running, the button could stay disabled. Since the screen is going away in that case, it probably does not matter. A test should check that a second tap during a pending request sends no second post, and that the button is enabled again after both the success and the error responses.